The seat grid adapter is out of step with the APIs it depends on. The seat and room models, the room state store and the app context helper have moved to property-style accessors, and the adapter still calls the old getter methods, so it no longer builds against them. Please bring the adapter in line with the current accessors. Seat lookup, avatar and head-wear sizing, nickname and colour handling, role icons and medals must all behave exactly as they do today. This matters because the whole seat grid in the room screen depends on it.

Today the adapter reads everything through explicit getter calls. It uses `RoomState.roomStore.getState().getRoomInfo()` for the room info and seat type. On each `RoomSeatInfo` it calls `getSeatIndex()`, `getUserId()`, `getUserBroadcastUid()`, `getUserFace()`, `getUserName()`, `getUserActivePrivileges()`, `getUserGender()`, `getUserAttributeMap()`, the head-wear getters, `getSeatStatus()`, `getBlockVoice()`, `getSuperAdmin()`, `getAdmin()` and `getUserActiveMedals()`. The mystery info goes through `getMysteryUserName()` and `getIconUrl()`, and every dimension lookup passes `AppUtils.getApplication()` as the context. Those members are now exposed as properties, so the calls need to follow. Other code is moving the same way: callers elsewhere use `LocalUserRepository.userId` and `AppUtils.appContext`, for example.

I will switch each access to the property form: `seat.seatIndex`, `item.userId`, `item.userBroadcastUid`, `seatInfo.userFace`, `seatInfo.blockVoice`, `seatInfo.superAdmin`, `seatInfo.admin`, `roomInfo.roomConfig` and so on. The store read becomes `RoomState.roomStore.state`. For the context argument to `DimensionUtils.getDimenPx` I will use `AppUtils.getAppContext()`. Some members remain plain functions and are left as calls: `getRoomInfo()` on the state, `getSeatType()` on the config, `getRoomOwnerId()` and `isMysteriousManOpen()`. I need to check each of these against its current declaration rather than assume.

There is an alternative. I could add compatibility getters to the models, or `@JvmName` aliases, so the adapter compiles untouched. That would leave two names for every field and hide which form is canonical. Other call sites are already being moved to the new forms, so updating this file directly is the consistent choice and adds nothing new to maintain.

The point is that nothing observable shifts, so I want every condition kept exactly. `findSeatByIndex` still returns the first seat whose index matches. `findSeatByUser` still checks the user id first and only then compares the broadcast uid, and it skips that comparison when `seat` is 0. `getItemId` still falls back to the position. The avatar reload still keys on the face URL, while the image shown may be the mystery icon. The gender test stays "not equal to 2". The mic-skin default still receives `seatStatus == 10`. Role icons keep their precedence: owner first, ignoring mystery mode, then super admin, then admin, the last two only when mystery mode is closed. The medal lookup still picks the first entry with `bizType == 3`. Nullability also deserves attention. If any of these properties became non-null where the getter was nullable, then `?.` chains and `!= null` checks would start producing warnings, and I will review those as they come up.

Other files move with this, such as the view holder and other seat widgets that are adopting renamed binding fields, but this adapter touches the holder only through its named fields. Those field names stay the same, so nothing here depends on the binding renames. I still need to confirm the project builds with every other caller of these models updated too.

For tests, a unit test on `findSeatByUser` should cover several orderings: a user-id match found before a broadcast-uid match, a broadcast uid paired with `seat` equal to 0, and a null uid. `getItemId` needs a test for both a present index and a missing one. A binding test should confirm the role icon precedence, the muted icon driven by `blockVoice`, and that the compact sizes still apply the 0.7 factor to the same dimension resources.